On the group-buy comment screen, paging through comments misbehaves. If a comment-list request fails, later load-more requests stay blocked until a successful load happens. When a new page does arrive, the list animates it as a single inserted row at the wrong position. Any response, success or failure, should unblock load-more. The whole page should appear at the right place after the existing comments.

Right now fetchCommentList sets isLoadMore to true, and doRequestData waits on that flag before it issues another load-more. Only the success path clears it. So after an error the screen can never page again, apart from a pull refresh (load type 1), which skips the check. stopRefresh looks like the common teardown for a finished request, so I'll clear isLoadMore there, and the comment will say any response clears it. I still need to check that stopRefresh runs on the failure and error callbacks, not just on success.

The insertion math is also off. index comes from mAdapter.getItemCount(), which probably counts the footer row. Then only notifyItemInserted(index) fires, even though setData appends a whole page. I'll take the index from getDataSize(), the row count without the footer, before setData runs. Then I'll call notifyItemRangeInserted(index, model.getList().size()). The empty-page path still calls notifyDataSetChanged, so its index-- doesn't matter. A test should cover three things: a failed fetch followed by a scroll-triggered load-more goes out, a second page of N items fires one range insert of N at the old data size, and the footer stays last.